The promotions screen should show the promotion banners for the chosen language, fetched from the configured promotions address. The presenter's default data source does not use that promotions loader, so banners are not requested the way the rest of the app requests them. They should be fetched once, and a later load should show the same banners without asking the server again.

Right now the presenter setSelectedCard creates validateNoOfVouchers as its default interactor. VoucherLoader already knows how to fetch promotions: loadPromotions builds a fresh validateLocalAccountNumber and sends its request tagged "PROMOTIONTAG". I would rather have the presenter use that path than keep a second, parallel way of loading the same banners. So VoucherLoader will also implement getMasterCardRegistrationModel.Repository and Interactor. Its load method simply delegates to loadPromotions. That way request building, tagging and any caching stay in one place. setSelectedCard will then create a VoucherLoader by default.

For the callbacks to line up, the PromotionRepository.Source signature for loadPromotions changes from ServiceCallback to ResultCallback. loadContent keeps ServiceCallback. Other Source implementers and callers need checking. The test should stand up a local promotions endpoint and call loadItems with "en" and then "ar". It should pin that exactly one request is sent, that its body contains Language=english and ModuleId=513, that two results are shown, and that the second result's first title is "Offer". Where the repeat load gets served without a request probably needs a look.